In the TD09A AS calculation, when the position's progressivo matches none of the correction factor pairs, studioFam stays 0. Cases 15 and 16 then divide ricavoStudio by zero and put Infinity or NaN into risultatoAS. Those entries should stay unscaled in that situation, so later steps never receive non-finite values.

The loop over the third element of fattoriCorrettivi sets studioFam from the {progressivo, value} pair that matches progrINPS, and the last match wins. With no match it stays 0. When applicaRicavoAS is true, cases 15 and 16 multiply the regressioniBase entry by ricavoStudio / studioFam. Java double division by zero does not throw, so the result is Infinity, or NaN when ricavoStudio is also 0, and that value goes straight into risultatoAS. The comment above the loop records this as current behaviour.

My fix is to require studioFam != 0 alongside applicaRicavoAS in both cases, so the flow drops to the existing non-scaled path. That path probably adds the base value unchanged; I still need to confirm this in the else branch of each case. I prefer this to substituting a default divisor, because the ratio has no meaning without a matched family value, and the guard keeps everything local to the two cases. I also update the loop comment to describe the new outcome. Tests should cover: no matching progressivo with applicaRicavoAS true gives the unscaled base values in cases 15 and 16, and a matching nonzero value still scales as before.